DashboardPerformanceEntitiesFragment no longer compiles against its fragment base classes. Those bases now expose the default title as an overridable getter method, not a Kotlin property, and their item and lookup-parameter APIs are typed more strictly. The performance-entities screen needs to build again and behave exactly as before: the same items for the date and type from the intent, and the same title.

Today the fragment overrides `defaultTitle` as a `val` with a getter. The base side probably now declares it as a plain method, as the sibling fragments suggest, so the property override has nothing to override and must become an overriding `getDefaultTitle()` that returns the same `GetLang.strById(type.nameRes)`. `loadItems` assigns the result of `getActivityPerformanceEntities(date, type)` straight to `items`. With the stricter typing, `items` appears to be `Array<AbstractEntity>`, so I add that import and cast to that array type. The array's runtime type deserves a check, so the cast does not fail when it runs.

In `extractParams`, `LookupScreenParams.extractValue` no longer infers its type argument well from the cast alone, so I give `PerformanceEntity` and `Date` explicitly. Inside `intent.run`, a bare `type` is risky because `Intent` has its own `type` property and the innermost receiver wins. I qualify it with `this@DashboardPerformanceEntitiesFragment` so the fragment's field is assigned, not the intent's MIME type. The `!!` and the casts stay, so a screen opened without those extras still fails fast. A test should pin down that `type` and `date` come from the intent extras and that the title resolves from `type.nameRes`.